BillingPurchaseQuery is hard to read and no longer builds cleanly against the code around it. It reads the product type through unclear field chains, builds its purchase-query parameters through unclearly named billing-library types, and still points at the old package for FollowState and at the old billing configuration singleton. It should use the billing library's public API and the current project types, with the same behaviour.

Right now queryPurchases takes the product type from `state.a.a`, so nobody can tell what it is reading. It starts skuType as "inapp". Per the comment, only "inapp" and "subs" are kept as the query type, and any other product type leaves skuType null. When skuType is non-null, it builds the parameters by constructing `b_2.a_2` directly, writing its field `a`, and calling `a()`. I can only infer what those are from how they are used. The imports also point at `purchase.FollowState` and `app.media.BillingConfig`. The rest of the project now expects FollowState in the `query` package, exposing its query and product type through getters, and the configuration singleton is BillingRegistry in `app.billing`.

I'll go through the named API instead of reaching into fields. The product type comes from `state.getQuery().getProductType()`. The parameters come from `QueryPurchasesParams.newBuilder()`, then `setProductType(skuType)`, then `build()`. Using the library's factory and setter, rather than a hand-constructed builder with a field write, keeps the class tied to the documented surface. The inapp/subs/null mapping and the rest of the method must behave exactly as before. This is a rename and rewire, not a logic change.

The PurchaseQuery interface in the `purchase` package has to declare `queryPurchases` with the new FollowState, so the holder file needs the `query.FollowState` import too. It's probably worth checking for other callers of the old FollowState or BillingConfig. A test should pin the product-type mapping: "inapp" and "subs" each produce that query type, and any other value leaves skuType null and never reaches the params builder.